The factory that builds `AssetQueryMgr` in the domain store package is called `CoordinatorFactory`. The name says nothing about what it produces, so anyone reading the wiring in `SdkCommonComponentImpl` has to open the class to learn that it yields an `AssetQueryMgr`. I want the factory's name to match the type it builds, and I want every reference in the component wiring and its comments to use that name. That way the dependency graph reads correctly at a glance. Behaviour, argument order and scoping must stay exactly as they are.

In `SdkCommonComponentImpl`, `cleanupUseCase` is a `DoubleCheck.provider` around `CoordinatorFactory.create(...)`. The factory receives `assetEntryManagerProvider`, `tagStoreProvider`, `peopleStoreProvider`, `configStoreProvider` and the unscoped `spaceHelper`. Its doc says it builds an `AssetQueryMgr` and implements `Factory<AssetQueryMgr>`. The class name "Coordinator" matches neither that type nor anything else in the wiring. The factory class gets renamed to `AssetQueryMgrFactory` along with its constructor and static `create`. This file then has to follow.

The changes in this file are small: the import, the `create` call, and the comment on `spaceHelper`. That comment says a new instance is built whenever the factory asks for one, and it names the factory, so it must be updated too or it will point at a class that no longer exists. I'm keeping the argument order as it is. The factory's own doc warns that the type parameters matter, not the field names. Its fields are still called `coordinatorProvider`, `mediaSourceProvider` and so on. Renaming those is tempting but is a separate cleanup and not needed for this. I'm also leaving the field names `cleanupUseCase` and `spaceHelper` here alone, since other code in the component probably reads them. The `DoubleCheck` scoping stays, so the result is still a single cached instance.

Other callers of `CoordinatorFactory` elsewhere in the project still need a search, because any leftover reference will break the build. Compiling is the main check. A test should confirm that the component still resolves one `AssetQueryMgr` instance through `cleanupUseCase` and hands it the same five dependencies in the same order.